The continue-loading callback in MessageHandler is typed against Buffer2, a name that is unclear and does not describe its role. The callback should take the loader abstraction that actually asks for more loading, so the signature matches the interface it overrides and reads clearly.

Right now MessageHandler overrides onContinueLoadingRequested with a Buffer2 parameter, imported from app.media.source. The body ignores the argument: it casts delegate to ChunkHolder and, as the comment says, forwards with the holder itself rather than the buffer that asked. So the parameter type only matters for matching the overridden callback. Since the callback interface is changing in other files to hand over a SequenceableLoader, this override has to follow or it stops compiling as an override.

I only swap the import and the parameter type and name. I keep the forwarding logic the same, because the holder-forwarding is intentional and unrelated to the rename. Other implementers and callers of this callback probably need the same update, and any leftover Buffer2 references still need a look. A test should confirm that a continue-loading request still forwards the ChunkHolder, not the requesting source.